The image share dialog, along with several adapters, fragments and activities, looks up its views through `R.ViewId.*` instead of the standard `R.id.*` identifiers generated from the layout files. As written, these lookups do not line up with the resource class the build produces, so the code cannot be compiled and run as it stands. The views are the share tip panel and its close and toggle controls, the close button, the grid, and the grid item's name and icon. All view-id references should point at the ordinary generated ids, so the dialog builds and its buttons and grid work as before.

Right now `ImageShareDialog` finds `shareTipView`, `shareTipClose`, `showTipIcon`, `showTipTV`, `share_close` and `gridview` through `R.ViewId`. Its `onClick` switch uses `R.ViewId` constants as case labels, and the adapter's `getView` fetches `share_item_name` and `share_item_icon` the same way. `ViewId` is not the nested class Android generates for layout `android:id` entries; that class is `id`. Why the code uses this name is unclear, but it does not match the generated class. The fix is to reference `R.id.*` with the same field names the layouts already declare.

I could add some alias class that maps `ViewId` onto `id`. That would keep a nonstandard indirection alive across the project, and it would not work in switch case labels unless the fields were compile-time constants. Renaming the references directly is simpler and matches what the layouts and tools expect. The same problem appears elsewhere, in `RealPlayPresetAdapter`, `RealPlayPtzFragment`, `SelectFullDeviceAdapter`, `BaseDetectorItemSettingActivity` and more. Those files use the same pattern in `findViewById` calls, in switch cases, and in `@BindView` annotations, so I am doing the whole sweep at once rather than leaving a mix.

The edge case I want to watch is the switch statements. Case labels need constant values, and `R.id` fields are final only when the code lives in an application module. If any of these classes sit in a library module, the switches would have to become if/else chains, so that still needs a look. Annotation arguments in `@BindView` have the same constant requirement.

For checks, the build should compile cleanly. Tapping `shareTipClose` should make the tip invisible. Tapping either `showTipTV` or `showTipIcon` should toggle the tip's visibility. Tapping `share_close` should dismiss the dialog. Each grid cell should still show its name and icon.